When an activity detail reply brings no detail, whether from an error code, empty data, bad JSON or a failed request, the "one fewer expected, build the list on the last answer" bookkeeping is copied in two listeners. The copies can drift apart. I want one shared rule with unchanged behaviour.

Today the response listener handles a type-1 reply that added nothing, meaning `activityDetails.size()` still equals `detailCount`. It decrements `myActivities.pageNumber`, and if that now equals `detailCount` and `detailCount > 0`, it builds a `MyActivitiesAdapter` and sets it on `listView`. The error listener does the same once `activityItems` is non-null, checking the decremented `pageNumber` against `activityDetails.size()` and requiring `pageNumber > 0`. The two checks mean the same thing: in the response branch the size equals `detailCount`, so `detailCount > 0` is the same test as `pageNumber > 0` after the decrement. They are written differently, though, which is how they would drift.

The activity already owns `pageNumber`, `activityDetails`, `adapter`, `listView`, `imageLoader` and `userHelper`, so I put one package-visible method there. Both listeners keep their own guards and call it only inside them. That matters because the decrement must not run for replies that did add a detail. The error listener then no longer needs the adapter import.

A test should pin down a mix of successful, empty and failed detail replies, which should build exactly one adapter on the last answer. When every detail fails, `pageNumber` reaches zero and no adapter should be built.